The preference factories and the hand-wired dependency graph still use the project's own Provider2 interface. That keeps them off the standard javax.inject Provider type that other injection code expects. They should use that standard type, with no change in behaviour, so providers can be handed around without adapters.

Today SoundLoadedPreferenceFactory implements Provider2<DependencyHolder<Boolean>>. Its constructor takes an AppModule and a Provider2<KeyValueStore>, and it stores them in public final fields. Every sibling boolean-preference factory has the same shape, and so does AppComponent2, where each provider field is typed as Provider2. Because the whole graph is typed against Provider2, passing any of these factories to code that expects javax.inject.Provider needs a wrapper. Moving the graph to the standard interface removes that friction.

An adapter bridging Provider2 to Provider is one alternative, but it would keep two provider types in parallel. Switching the types directly is simpler, since the classes only need a get method. In this file that means importing javax.inject.Provider and retyping the implemented interface, the store field and the constructor parameter. The body of get should stay untouched. The same retyping has to go across every factory and every AppComponent2 field together, or the wiring will not compile. After that I still need to check whether anything else references Provider2. A test should build the graph and confirm that each preference holder still resolves from the KeyValueStore as before.